The overview chart visualization item no longer lines up with the base-class method signatures it overrides. Those signatures now take and return plain, untyped lists. The chart item's settings-item methods still declare typed lists, so the class fails to build or its overrides stop matching. The chart should build again and keep the same settings items in the same display order.

Today addSettingsItemsAfterGroupByItem takes an ArrayList<EMOverviewWidgetSettingsItem>. resolveSettingsItems returns the same typed list and stores super's result in a typed local. The shared framework now probably declares these as raw ArrayList, as the nearby overrides of buildNavBarItems, createBuilder, navigateTo and others do. When a subclass parameter is ArrayList<X> and the base parameter is raw ArrayList, the two methods erase to the same signature, but the subclass one is not a subsignature of the base one. That is a name clash, not an override, so @Override and compilation both fail. I could keep the generics in the subclass and cast, but that does not fix the parameter clash. The base signature is the contract, so I'll match it exactly and drop the type arguments in the parameter, the return type and the local that holds super's result.

Behaviour must not change. The method still appends the filter drop-down, then the separator, then group-by and the items that depend on it, with the legend check box last. Subclasses that override addSettingsItemsAfterGroupByItem with a typed parameter will clash in the same way and still need a look. A test should confirm the class compiles, that the overrides resolve, and that the item order for date and non-date group-by fields stays the same.